The rate-us last-response factory, like its sibling ConfigModule factories, implements and returns the unclear type b.a.c_2. That hides its role as a Dagger provider. It should declare itself as a standard Dagger factory, so readers and tooling treat it consistently with the rest.

Today RateUsLastResponseFactory implements b.a.c_2, and its static create method returns b.a.c_2<e_2<Integer>>. Nothing about that name says what the contract is. The class holds a ConfigModule and a Provider<f> and delegates to provideRateUsLastResponse, which is a Dagger factory in everything but name. I want both the implements clause and the create return type to use dagger.internal.Factory instead, keeping the e_2<Integer> type argument. The constructor, the fields, the Javadoc about -2 and the migration timing, and the delegation all stay exactly as they are.

This is one of a batch. RateUsCount, RateUsTimestamp, ConnectPhoneTimes, NearbyOpenCountdown and the ad-id factories get the same treatment, so they stay uniform. I'm writing the fully qualified name rather than adding an import, because that matches how the siblings do it.

Callers that store the result of create as b.a.c_2 probably need a look. Whether b.a.c_2 is compatible with dagger.internal.Factory also still needs checking. A compile of the component wiring is the main test, together with confirming that create still yields a working provider.